Publishing a circle post that has only a title and body text, with no pictures attached, does not complete properly today. The user should see the success toast "发布帖子成功，正在审核+积分5", the publish screen should close, and no progress dialog should be left on screen. Text-only posts are a normal case and must not leave the user stuck.

In CirclePulishDynamicActivity the publish action sits behind tv_fuction_title. I read that action as built mainly around posts that carry pictures. When the picture list is empty, the flow probably never reaches the step that shows the success toast and finishes the activity, or it never dismisses the progress dialog. I still need to trace the exact branch in the activity, and in its upload helper, before I change anything. The fix I want is for the text-only case to go straight to the post submission. It then takes the same success path as a post with pictures: toast, dismiss the dialog, finish. I prefer that to a separate special-case completion, so both kinds of post end the same way.

I am also adding a regression test to CircleBrowseTest. It launches the activity, fills in edit_article_title and edit_article_content, and clicks publish. It then waits for the exact toast text, asserts that isFinishing() is true, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That last assertion catches a dialog left open.